The species spinner loader picks its background dispatcher through an unclear handle, `l0_2.b`, and uses `SelectedSpeciesNameList` without importing it. I want it to plainly run the database-backed name lookup on the IO dispatcher and compile cleanly, so the species list still loads off the main thread.

Right now `SpeciesSpinnerLoader.load()` builds `SelectedSpeciesNameList(activity.bravaViaDB, speciesCodes)` inside `withContext(l0_2.b)`. It builds the `ArrayAdapter` and hint adapter only after that returns. The name `l0_2.b` says nothing about which dispatcher it is. Since the work reads the database, it should be the IO dispatcher. `SelectedSpeciesNameList` lives in `app.bravavia.db`, but this file sits in `accountui` and has no import for it, so that reference probably does not resolve. I'll switch to `Dispatchers.IO` and import both it and `app.bravavia.db.SelectedSpeciesNameList`. That matches how the export and import coroutines already use `withContext(Dispatchers.IO)`. Bringing in a helper to hide the dispatcher would only rebuild the same unclear indirection.

The order stays the same. The list is built on IO and the adapter is set after `withContext` returns, back on the caller's context, which should be the main thread for the spinner. I still need to check whether `gb.l0_2` is used anywhere else. A test should pin down two things: the name lookup never runs on the calling thread, and the spinner gets its adapter only once the list is complete.